The "editor.tab.size" option, and the plumbing that carries it from the program's options through the frame options into every text page, should go. Text pages and their read-only document views should fall back to the text area's own tab handling, leaving the options interfaces simpler.

Today EditorOptions reads "editor.tab.size" from OptionsManager, with a default of 4. Editor keeps an EditorOptions instance, creating a default one when null is passed. FrameOptions exposes getEditorOptions(), and EditorPage stores the frame options only so initComponents can call setTabSize on the new text area. DocumentView then copies that tab size onto its own read-only JTextArea. The whole chain exists for one setting. If I drop the setting, I should drop the chain too, not keep stored fields and getters that nothing reads. So I remove the frameOptions field from EditorPage, the setTabSize calls in EditorPage and DocumentView, getEditorOptions from FrameOptions and Editor, and the stored field in Editor. EditorOptions becomes an empty class with its doc comment reworded.

I leave the constructor signatures alone for now. EditorPage still accepts frameOptions and Editor still accepts editorOptions, so callers do not have to change. Editor's javadoc should no longer mention null defaults, since nothing substitutes a default any more. Every FrameOptions implementation and every caller of getEditorOptions or getTabSize elsewhere still needs a look, because those calls will stop compiling. Tab width now comes from whatever EditorTextArea or JTextArea uses by default. That is probably 8, not 4, so tab-indented files will look wider. A test should check that a page and its DocumentView still share the same document and end up with the same default tab size.